Every tap on the refresh button in the device selection dialog creates a new single-thread executor that is never shut down. Its worker thread stays alive and idle, so repeated refreshes pile up leaked threads. Each refresh should release its thread once the work finishes.

The refresh click handler calls Executors.newSingleThreadExecutor() and submits a Runnable that runs smartViewShare.refreshDiscovery() and then BTProvider.getInstance().startBLEScanning(). The returned executor is thrown away and never shut down. A single-thread executor keeps its non-daemon worker alive waiting for more tasks, so each click strands one more idle thread. The comment there already says each click creates a new executor.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the queued task finish and then ends the worker, so discovery and BLE scanning still run off the main thread. A shared field executor could also fix this, but it would need lifecycle handling when the fragment goes away. The minimal local fix keeps each click independent. Rapid repeated clicks can still run in parallel, as they do now, and that is unchanged. A test should check that the submitted work still runs, and that repeated refreshes don't leave extra live threads behind.